After saving a patrol or alarm-plan time, the screen tells the user the save succeeded and refreshes its list before the updated time list has come back from the device. The user can see stale entries until something else triggers a refresh. The success feedback and the refreshed list should appear only once the time list has actually been reloaded, including when that reload fails.

At present the handler reacts to MSG_SET_SLEEP_TIME_SUCCESS or MSG_SET_ALARM_PLAN_TIME_SUCCESS by calling stringToTimeList() and then calling view.showSetTimeList(true) straight away. stringToTimeList() fires an asynchronous request. Its success callback fills timeInfoList, and its onFailed callback only logs. So the view is told to show the list while timeInfoList probably still holds the old data. The existing comment about the logged size coming from before the new data points at the same race.

I want the view update to wait for the request to finish. Each callback will post a new MSG_TIME_LIST_RELOADED to the handler. That keeps the view call on the handler thread and out of the callback thread, which may not be the UI thread. stringToTimeList() is probably also called on initial load, so I need a boolean, notifySetSuccess, set when a save succeeds and cleared when the reload message arrives. That way only reloads that follow a save notify the view. The flag is read and written only on the handler thread, so it needs no synchronization. I post the message from onFailed too, so a failed reload does not leave the view waiting forever. In that case the old list is shown with the success indication, because the save itself did succeed.

A test should check three things. showSetTimeList(true) runs only after the reload callback, and not when the save succeeds. A reload that is not tied to a save leaves the view alone. A reload failure after a save still notifies the view exactly once.